The "setup.pair" button label on the jukebox setup screen is built from a lambda holder class meant for some other content, and it stores the demo-mode flag in a field named demoMode. The label should come from the same content class the jukebox card uses, so both screens share one label-building path. The pair buttons should look and behave as they do today.

In both setup branches, JukeboxSetupContent4 builds the label for the pair FilledButton by creating a LabelLambdas with selector byte 4 or 5 and setting its demoMode field. It then passes that object into Animation2.lambda with a fixed key. The label logic should probably live next to the jukebox card content rather than in a general label holder. My plan is to use JukeboxCardContent with the same selector bytes and move the demoMode value into its connected field. Everything else stays as it is: the onPair handler, the colors from v50.i, the "setup.pair" test tag, the storeStoreFence, the lambda keys -1053545073 and -1889090385, and the flags 196656 and 20.

The other files need to change too. JukeboxCardContent has to handle selectors 4 and 5, and in those branches it must read connected the same way LabelLambdas reads demoMode, so the text stays the same. I also need to check that nothing else still relies on LabelLambdas cases 4 and 5 before I remove them. A test should confirm that the pair button text for each branch, with demo mode on and off, matches what it shows now.